SelectContactActivity is hard to read because several local variables and parameters have meaningless names. In the existing-thread check there is a thread called `s` and a user called `usersList`. `setupContactList` takes a parameter called `contacts1`. Thread creation uses `u` for a lookup result and `users1`/`users2` for the two participants. Please rename these so each name says what the value is, such as the existing thread, the user in it, the contacts being shown, and the member and owner. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in SelectContactActivity carry poor local names. The first is the loop that looks for an existing thread with the selected contact. Each entry of threadDetailsList is held in `s`. The loop variable over `s.getUsersList()` is called `usersList` even though it is a single `ThreadDetails.Users`. That is actively misleading, because a real `usersList` ArrayList exists further down in the thread-creation code. A reader can easily confuse the two. When the type_v4 is 2, the code logs and calls `openChatThread(s)` before returning. I'll name the thread `existingThread`, since that is exactly what the search is for, and the single user `threadUser`.

The second spot is `setupContactList(List<UserContact> contacts1)`. The comment there says each call builds a fresh adapter over the given list, and that search results and the full list each get their own adapter. So the parameter holds whatever is currently shown, not "the contacts". `displayedContacts` fits that. The only use is the `ContactListAdapter` constructor, and its `!isNewChatMode` argument stays the same.

The third spot is in thread creation. `u` holds the result of `SugarRecord.find(UserContact.class, "FIREBASE_ID = ?", currentUserId)`, which is the current user's own contact rows, so `currentUserContacts` is accurate. The guard against null or empty and the `get(0).getName()` for USER_NAME stay as they are. `users1` is built with the selected contact's firebase id and status "member", and `users2` with currentUserId and status "owner". Naming them `member` and `owner` mirrors the status strings, so the order they are added to `usersList` reads directly. I keep that order: member first, then owner.

I could also extract helpers, for example a method to find an existing thread or one to build the two participants. That would change structure, not just names, and widen what needs review. The ask is readability without any change in behaviour, so I limit myself to renames of locals and one private parameter. None of these names escape the method. The parameter rename does not affect callers because Java call sites are positional. Each new name must not shadow anything in scope. `existingThread` and `threadUser` are local to the loop. `member`, `owner` and `currentUserContacts` need a quick check that no field or earlier local in the creating method already uses them. I'll check that when editing rather than assume it.

The same kind of cleanup is being done in InviteGuestActivity (`contact1`), TicketDetailsActivity (`str`) and NotifyGateGuestActivity (`min1`). I'll keep the naming style consistent across them, but nothing in this file depends on those.

Since nothing observable changes, no new test is strictly needed. The code must still compile, and any existing behaviour checks should still hold. Those are that selecting a contact who already has a type_v4 == 2 thread opens that thread and returns early, that search and full-list views each get an adapter over the list passed in, and that a created thread lists the contact as "member" and the current user as "owner" with count 0, with USER_NAME taken from the first matching local contact when one exists.